Logging in the loyalty scheme bundle view goes through the opaque `pk.a_2.a` class, whose single-letter methods hide what level each message is logged at. Failures to unbundle the collection type or state should be logged at an explicit error level through the project's standard logging library, so they are readable and filterable.

In `LoyaltySchemeFromBundle`, when `LoyaltySchemeCollectionType.valueOf` or `LoyaltySchemeState.valueOf` throws, the exception is passed to `pk.a_2.a.d` with a message, and the method then returns whatever value the variable already held. It is unclear what `d` means as a level. Elsewhere in the same effort, `ImageLoader` and `UiUtils` move to Timber, and there `d` maps to `e`, `l` to `w`, `k` to `v`, `a` to `d` and `c` to `e`. I follow that mapping so all files stay consistent. Both calls here are `d`, so both become `Timber.e` with the same exception and message, and that needs the `timber.log.Timber` import.

I keep the try/catch and its fallback exactly as they are. Only the logging call changes. I could wrap Timber in a local helper, but calling it directly matches the other files. A test could feed a bundle with an unknown collection type or state string and check two things: the getter still returns its fallback without throwing, and an error-level log appears through a planted Timber tree.